The two static fields on Game that hold the current map and the current character have each other's names. Game.player is a Level, holding walls, pickups, enemies, title and hint text and the spawn point. Game.level is the character, with health, armour, weapons and the spawnAt method. Anyone reading the loader, the HUD or the tests has to translate every reference in their head, and mistakes come easily. The fields should be renamed so each name matches what it holds, with no change in behaviour: the same load order, the same sounds, and the same state carried across levels.

In this loader, almost every statement goes through Game.player, and Game.player is a Level. The loader builds the level, reads the title, hint text and spawn radius, and loads both geometry banks with their textures. It then adds walls, forcefields, wall segments, waypoints, pickups and enemies, and registers the level's sounds. Near the end comes the line that shows the problem most clearly: Game.level.spawnAt(Game.player.playerPos, Game.player.spawnRadius). Read aloud, it says the level spawns at the player's position, which is backwards. On the Game side, the field typed Player2 is called level, and the helper that rebuilds it is called reloadLevel. That helper actually carries health, armour and weapons forward into a new character, so the misnaming reaches past the two fields.

The cause is plain mislabelling, not a logic bug. The fix is to swap the names. The Level field becomes Game.level, the character field becomes Game.player, its class becomes Player, and reloadLevel becomes rebuildPlayer. The javadoc on releaseAll and initialize has to follow, because it explains which object survives releaseAll(false) and why.

Another option would be to add well-named accessors and leave the fields alone. I don't want that, because it leaves two names for each object and keeps the trap in place for anyone who reaches for the raw field. Renaming on its own also isn't enough, because the two identifiers swap meanings. A half-done rename would still compile wherever the member happens to exist on both types, and that is where silent bugs would come from. Each use site has to be switched on purpose, not by search-and-replace of one name into the other.

In this file every Level call moves to Game.level. That covers addWall, addWallPoint, updateWalls, addForcefield, addWallSegment, setPlayerPosition, addWaypoint, addPickupOfType, spawnEnemy, setSpawnLimit, and the pendingSound, keySound, defaultSound, specialSound and deactivateSound fields. The one character call becomes Game.player.spawnAt(Game.level.playerPos, Game.level.spawnRadius). The order of reads from the stream must not change. The PLEV branching, the short read only to keep entries aligned, and the texture-count handling all stay exactly as they are; only the receiver names move. The exitRequested check against LevelLoader.levelCount also keeps its meaning.

Elsewhere, the screen code reads isDead, attack, nextWeapon, armor, health, getAmmo and firing on the character, and cleared on the level. LodGrid reads the character's position. PauseTest uses titleText and weapons/currentWeapon. Each of these has to be flipped to match. releaseAll keeps its behaviour: the Level is always released, and the character is cleared only when all is true. That is what lets rebuildPlayer carry stats forward. Other files that use these fields probably need the same treatment and still need a look.

For tests, the existing PauseTest should still pass once it uses the new names. It checks that the briefing title comes from Game.level.titleText and that the fire sound comes from Game.player's current weapon. A useful extra check: after a level loads, Game.player's position matches Game.level.playerPos. Another: after moving to the next level through releaseAll(false), health, armour and weapons survive. That would catch a receiver that got swapped the wrong way.